The view-binding classes look up row views through a helper called `b`, whose name says nothing and which probably does not resolve against the ButterKnife `Utils` we build with. The bindings should use ButterKnife's named required-view lookup, so they build and stay readable.

The `LookupViewHolder_ViewBinding` constructor sets `target.cityName` and `target.cityShortName` by calling `Utils.b(source, id, "field '…'", TextView.class)`. Sibling bindings follow the same pattern, some through `butterknife.b.c_2.b`. It is unclear what `b` does. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I will call that with the same arguments. I could add a local `b` alias that forwards to it. I am not doing that because it keeps the unclear name and duplicates library code.

This class already refers to `Utils`, but I still need to check that its import is `butterknife.internal.Utils`. Files that import `butterknife.b.c_2` need that import switched too. The target fields stay non-private, as the comment requires. A test should check two cases. A row with both ids binds both TextViews. A row missing `text_view_city_name` fails with an error naming "field 'cityName'".